The work screen still builds its dialogs through the project's own dialog wrapper instead of the standard AppCompat builder. It also hands the map the campaign's mode instead of capping zoom at the campaign's maximum. And Java code cannot call the navigate-to-tasks helper as a plain static method. The screen should use standard dialogs, respect the campaign's zoom limit, and offer a simple static way back to the task list.

Today ViewStateCollector imports AlertDialogBuilder from app.dialog, a project-specific wrapper. When a view state arrives, it sets the fill colours and calls `f.mapFragment.dispatch(mode = value.campaign.mode)`. Then it draws the task, unless the status is 3, which stops a running survey and returns to the task list through `navigateToTasks`. The other fragment I'm touching already moves to the AppCompat builder. So the dialog code in this file should do the same, and the map should be bounded by `value.campaign.maxZoom` through `setZoomBounds(max = ...)`. I need to confirm that the map fragment's `setZoomBounds` takes `max` the way I'm calling it. I also need to check whether anything still relies on the mode being sent to the map, because this call is where the mode went.

I import `androidx.appcompat.app.AlertDialog.Builder` under the alias AlertDialogBuilder rather than renaming every use. That keeps the builder call sites unchanged, as long as they only use standard Builder methods. Since `navigateToTasks` lives in a companion object, Java callers would otherwise have to go through `Companion`. Adding `@JvmStatic` exposes it as a real static, and Kotlin callers are unaffected. A test should check two things: that the map receives the campaign's max zoom on each state, and that status 3 still navigates to the task list while other statuses draw the task.